When the program downloads a newer build on its own and it is prepared for the next start, the pending update records only the build number as its version. So "9.9" shows up as "99". The pending update should carry the real version string the server announced. The restart and upgrade flow can then name the right version.

Right now UpdateInstaller fills the pending properties with "version" set to String.valueOf(build), the same value as "build". It does this after it checks that the update cache holds the build file and before it copies that file into the update directory. The cache keeps only the build file, so the human-readable version is lost. The new download path in UpdateCallback now writes the version string next to the cached build, at UpdatePaths.getVersionFile(file). The installer should read that file back. That way I don't need to change the signature and thread the version through every caller of the installer.

Builds cached by older paths won't have that file. So I fall back to the build number when the version file is not a regular file. Reading it can throw IOException, so the read goes inside the existing try, and any failure is handled the same way as the copy. The version file is written with Files.writeString and holds only the version, so I read it back whole with Files.readString and do not trim it. The test should pin down that a downloaded 9.9/build 99 ends up with version "9.9" and build "99" in pending.properties, and that the build file's content is copied intact.